An SmbFile whose session is missing throws a NullPointerException when you ask for its parent or resolve a child by name. Those calls should instead fall back to resolving the URL without a context, so unconnected or unresolved SMB files can still be navigated.

Right now the parent lookup and the child lookup both pass session.context (or this.session.context) into fromUrl. The session field can be null: the child path itself checks module.session == null right after fromUrl, and returns null when the alias has no registered source. So an SmbFile built from such an alias fails before any of that handling runs, because the session field is dereferenced directly. I'll guard both call sites with a ternary that passes null as the context when there is no session, so fromUrl decides what to do.

The other option is to return null early when session is null. But that would skip resolving the URL, which might still succeed or register a source on its own, so passing the null through is the smaller change. I still need to confirm that fromUrl accepts a null context and does not dereference it. Other places that read session.context probably need the same check. A test should build an SmbFile with a null session and check that getting the parent and looking up a child return a result or null rather than throwing.